DebugLogger offers four interchangeable ways to turn an exception into a stack-trace string. Each one simply wraps Log.getStackTraceString. Callers pick among them at random, which clutters the logger's API and invites more drift. We want one name for this across the Android bridge, with no change in what gets logged.

Today DebugLogger exposes stackTraceOf, getStackTrace, getStackTraceString and formatException. All four are JvmStatic and all return Log.getStackTraceString(e), so they behave identically. StateHandle's failure and success catch blocks call formatException. The two Unity player activities call getStackTraceString. Having several aliases is the only problem. I keep stackTraceOf because it is the one that is declared first, above the others. I delete the other three outright rather than deprecating them, since they are internal helpers and keeping them would leave the drift in place.

Every call site has to be moved to stackTraceOf before the aliases go, or the build breaks. That covers StateHandle, SudUnityPlayerActivity, SudUnityMPPlayerActivity, and probably other files that I still need to search for getStackTrace, getStackTraceString and formatException. The log output stays byte-for-byte the same, including for a null throwable, because the same function runs underneath. The main check is that the project compiles with the aliases gone.